When a user throws the dice a second time and the upload of that throw's record fails, the consult page still receives the record id from the first throw. The paid consultation ends up attached to an earlier question the user has already moved past. A throw whose own record was not saved should open the pay page with no record id, never with an old one. A late server answer from an earlier throw must also not end up as the current throw's record. The behaviour needs a regression test in the astrology jobs tests.

In DiceActivity, addCrapsRecord posts the current mDice on the normal thread pool. It sets rcrid only when the bean comes back with "S_OK". When the call fails, throws, or returns another code, rcrid keeps whatever it held before. After a first successful throw, a second throw whose upload fails still hands the first throw's rcrid to DicePayActivity. A second problem is that the runnable reads mDice when it runs, not when it is queued. A slow answer for one throw can also land after the next throw has begun and overwrite rcrid.

I'll clear rcrid at the start of addCrapsRecord, before the work is queued, so every throw starts from null. I'll also capture mDice into a local, send that local to AddCrapsRecordProtocol, and keep the answer only if mDice is still that same object. I prefer this to clearing rcrid in back() or when the pay intent is built, because only the upload knows which throw an answer belongs to. Both fields become volatile, since the pool thread writes rcrid and reads mDice while the main thread writes both. The identity check assumes each throw creates a new Dice. That probably holds, but I still need to confirm it where mDice is assigned.

The test creates a new user and makes a first throw, then waits for one craps row. It skips the 2000 ms diceTime guard with AppTest.earlier, goes back, and enters a new question. It makes the second throw while AppTest.whileServerDown is in effect. It then taps the throw button again and asserts that the next DicePayActivity intent's rcrid string extra is null. That checks that a failed upload leaves no id from the first throw behind.